The word-tap handler in WordHolder and the click handlers in SaveNameClickListener are full of throwaway locals. Examples are a redundant second read of the tapped word and aliases of the fragment that are used once. This makes simple logic hard to follow. The code should read directly, with behaviour unchanged.

In WordHolder's click handler, I read the tapped TextView's text into word and check that it is non-empty. Then I pull adapter.listener into a WordClickListener local and read the text a second time. Only after that do I cast the listener to NameSearchFragment and insert the word at the search box's selection start. The second read and the extra local add nothing. I can cast this.adapter.listener directly, name the result fragment, and then drop the now-unused WordClickListener import. SaveNameClickListener has the same pattern: owner and sharingOwner are each just this.fragment, and a Context local is just this.fragment.getContext(). I can inline them and remove the Context import.

This must stay a pure refactor. The cast still throws if the listener is not a NameSearchFragment. An insert with a selection start of -1 still throws. I keep those comments as they are and do not add guards here. Whether the word is inserted at the cursor is already covered by the existing tap behaviour, so I would confirm it manually rather than add a new test.